When the server answers the request for a user's latest accepted terms etag with a 2xx status and an empty body, the client crashes instead of reporting a failure. An empty answer carries no accepted terms, so callers should get a server-error failure they can handle.

Today getUserLatestEtag reads the body as a string. On a status in 200..207 with an empty string, it returns ApiResult.Success holding SuccessfulEmptyResponse cast to EtagResponse. That cast is probably what blows up, since the empty-response object is not an EtagResponse. Even if the cast passed, a "success" with no etag would be a lie to the caller. I want to return ServerErrorFailure for that case instead. I am not inventing a nullable success or a new failure type. A 2xx with nothing in it is the server breaking its contract, and ServerErrorFailure already expresses that. The non-empty branch, with its `!!` serializer lookup, stays as it is, and I am updating the comment on the empty branch.

The test should stand up a local HttpServer on an ephemeral port. It sends 200 with no body and points geo.api.url at that server. It then asserts that getUserLatestEtag returns ApiResult.Failure.ServerErrorFailure rather than throwing, and it stops the server in a finally block. Other call sites that use the same SuccessfulEmptyResponse cast pattern probably need a look too.